The text-wrapping helper in CanvasUtils hangs or crashes on some inputs. When the first character is wider than the maximum width, wrapping never advances. A zero-width first character causes a division by zero. It should always finish, and put any too-wide character on a line of its own. Separately, bitmaps drawn with the 0x08 alignment flag land on the wrong side of the anchor.

The wrapping code guesses an initial line length as maxWidth divided by the measured width of the first character. If that width is zero, this divides by zero. If the character is wider than maxWidth, len is 0. When nextWidth reaches maxWidth, the line is cut at end, which still equals start. That adds an empty substring, and start never moves, so the loop spins forever. I clamp the divisor with Math.max(width, 1) so a zero-width character counts as 1 and the division cannot fail. Inside the loop, when the cut point equals start, I push end out to next. That way at least one character is always taken, and an oversized character gets its own line. Once start reaches the content length, I break, so no index past the end is used. Tests should cover a single glyph wider than maxWidth, a zero-width leading character, and strings whose last character overflows.

For the bitmap draw, the 0x08 flag currently adds the bitmap width to x. The other flags here subtract: y -= height, and y -= height / 2 for 0x02. So 0x08 is probably the right-anchor case, and x should move left by the width instead. A test should check the computed x for that flag.